The project page's clear test only checks that ambito, dominio and inv_geral keep their values after clear_page. The inv_pessoal investment field is not checked, so a regression that wipes it on clear would go unnoticed. The test should cover it too.

In the clear test, the page is filled first: designation fields, a Responsavel, a SIAC row, the northern-impact combo and inv_geral set to "100.00". After p.clear_page(), the test checks that designacao, dt_inicio, n_meses and impacto_101 are empty and that the Responsavel name is cleared. It then joins ambito, dominio and inv_geral into one string and compares it with "1 6 100.00". The personnel investment figure, inv_pessoal, is never set or checked, so nothing shows whether clearing keeps it or drops it.

I'll set inv_pessoal to "50.00" before clearing and add it to the existing joined assertion, expecting "1 6 100.00 50.00". Using 50.00 rather than 100.00 means a swap or mix-up between the two investment fields would still fail. Keeping everything in one string keeps a single readable failure message for all the retained fields. The checks on Candidaturas size and the empty tables stay as they are. I still need to look at how clear_page decides which fields to keep. If it does not already keep inv_pessoal, this test will fail until that code is fixed.